The consent test launches the settings hub directly, so it never checks that users can actually reach the hub from the home screen. The job it covers is "open settings from the home, tap the consent row, see the ads consent form, then the ConsentDialog with the outcome." The test should start from the launcher home with an app installed and open the hub the way a user would. That way it exercises the real entry path and still verifies the consent flow.

Right now ConsentTest builds an Intent for LauncherSettingsActivity and runs it through Robolectric.buildActivity(...).setup(). The hub therefore appears with no home behind it. If the home's route to settings broke, this test would still pass. I want the test to begin where a user begins. HomeTest already has helpers for this: startHomeWith returns an ActivityController for MainActivity with a given package installed, and openSettingsHub returns the hub opened from that home. Reusing them keeps the navigation logic in one place and avoids duplicating intent plumbing here. The test method needs to declare InterruptedException, probably because startHomeWith can throw it while waiting for the home to load.

The home's executor keeps running background work. I shut it down with shutdownNow before idling the main looper, so late app-loading tasks can't post UI work that interferes with counting dialogs or forms. After that, the existing assertions stay the same. I record UserMessagingPlatform.formsShown before the consent row is clicked, check that it goes up, and check that ShadowDialog shows an AlertDialog as the ConsentDialog. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed, and I update the class comment to say the hub is opened from the home.